Several activities name the initData parameter savedInstanceState, although it actually carries the launching intent's extras, such as the auth response and its cert token. That name misleads readers about what the bundle holds. The parameter should be named for what it is. Hard-coded SDK level checks should also be made readable.

In Auth66PhotoActivity, initData takes a Bundle named savedInstanceState. It passes that bundle to AuthUtil.getIdAuthResp and then reads the cert token from getAuthorizInfo(). Judging by what gets read from it, the bundle carries the launch extras (the auth response) and not restored state. The name suggests it can be null on first launch, or that it only matters after recreation, and both ideas are wrong here. I'm renaming it to extras in this activity and in the other initData overrides that do the same thing: Auth66DecAndPhotoActivity, AuthNiaActivity and NiaSimpleAuthActivity. I'm renaming the parameter in place and leaving the base-class contract alone. Behavior stays the same, including the super.initData call and the assumption that getAuthorizInfo() is non-null.

The photo-processing Runnable compares Build.VERSION.SDK_INT against a bare 24. I'm replacing that with Build.VERSION_CODES.N, which has the same value, so the EXIF rotation path behaves the same. There is no new behavior to test. Existing flows that launch with the response extra should still get the cert token as before.